The activity-tracking helper is moving out of the `tracker` package into `activitystack`, and its method for the foreground activity is now called `getTopActivity()`. The confirm-question dialog still uses the old import and name, so it no longer compiles. It needs updating so "create question" keeps opening the publish screen.

Right now `ConfirmQuestionDialog` imports `tracker.ActivityTracker` and, when `canCreate` is true, passes `ActivityTracker.getInstance().getCurrentActivity()` to ARouter's `navigation` for "/medical/question/publish". With the tracker relocated to `activitystack` and the accessor renamed, both the import and the call break. I'm making a direct switch to `activitystack.ActivityTracker` and `getTopActivity()` rather than keeping an alias for the old name or falling back to the dialog's own host activity, because the rest of the codebase is probably migrating the same way and one consistent API is simpler. The behavior should be the same, provided `getTopActivity()` returns the foreground activity, or null, the way the old accessor did. That still needs checking.

The dismiss logic that runs on both paths stays as it is. Other callers of the old package probably need the same edit, so I'll search for them. A test should confirm that tapping with `canCreate` true navigates to the publish route from the top activity, and that the dialog dismisses either way.